When a plant catches up on time that passed while the game was closed, it keeps gaining growth stages even after its water ran out. Outside pot type 2, a plant should grow only until its pot went dry, and the game should remember when that happened so watering can account for the dry time. Separately, a plant screen left behind after its activity is destroyed keeps ticking and can overwrite the slot's saved state written by the newer screen.

The tick runnable counts whole stage intervals from stageTime up to the current time and advances the plant by that many stages. It also counts whole water intervals from the waterTime timestamp and subtracts them, and setWater raises a negative result to 0. The two counts never meet. A plant left for hours with little water therefore gets the full number of stages for the whole absence, and the water timestamp keeps moving forward past the point where the pot emptied, so the moment it went dry is lost. I cap growth at the dry moment, which is the waterTime timestamp plus the remaining water steps times the water interval. I also cap the drained steps at the current water, so the timestamp stops on the step that empties the pot. Pot type 2 keeps its current behaviour in both places. Watering probably reads that timestamp to measure dry time, and I still need to check how it does that.

One edge case needs care. When water is already 0 and stageTime lies more than one stage interval past the dry moment, the integer division gives a negative stage count, so I need to check whether that can happen.

The second problem is lifetime. The handler keeps posting tickRunnable after the view's activity is gone. Removing the callbacks when the view detaches from its window ties the ticks to the view's life. Tests should cover a dry pot catching up (stages capped, water 0, timestamp at the dry moment), pot type 2 unchanged, and no ticks after detach.